The pricing-rule list adapter still formats rule dates and times with the old in-house date formatting helpers, while the other list adapters, the rule edit dialog and the lock screen are moving to one shared date library. It should use that same library so date handling is consistent throughout the app.

Right now the adapter keeps two instance formatters built with DateFormats.ofPattern: dateFormat with "dd.MM.YYYY" and timeFormat with "HH:mm". Other files build the same kind of formatter with differently named factories (getFormatter, create, and an unclearly named z8 helper). The edit dialog for the same ProductPricingRule is switching to Joda's DateTimeFormatter and DateTime, so the rule's date values will probably come in as Joda types. Keeping the old formatter here would leave the list and the dialog on two different APIs. I'll swap the imports and declare both fields as DateTimeFormatter created with DateTimeFormat.forPattern.

I keep both patterns exactly as they are. In Joda, "YYYY" means year of era, which prints the same as "yyyy" for ordinary dates. The fields could become static because Joda formatters are immutable, but I leave them as instance fields to keep the change small. I still need to check that every call on these fields in getView matches DateTimeFormatter's methods, such as print, and compiles with whatever value type the rule returns. A test should format a known rule date and time and expect "dd.MM.yyyy" and "HH:mm" output.